When the home screen comes back to the front after being paused but not stopped, for example after a dialog-like screen closes over it, a "notify" broadcast can pop up the same message more than once. Logging out, which redraws home through its resume path, probably does the same. Each notification should appear exactly once while home is in front, and not at all while it is in the background. Duplicate stacked dialogs confuse travellers and have to be dismissed one by one.

The existing home test sends a "notify" broadcast while home is resumed and expects its dialog. It then sends "Boarding" while home is away and expects no dialog text. It never checks how many dialogs show, and it never covers a pause followed by a resume without a stop. That gap is probably where the receiver ends up registered twice, or where the resume path shows the message again, so one broadcast yields stacked dialogs. The fix belongs in how the activity ties its receiver to its lifecycle, and I still need to look at that code to confirm the cause.

To pin the count, I extend this test instead of adding a new one. After the stopped phase I drive the controller with restart, resume, pause and resume. I send "Boarding" again and assert that exactly one showing dialog contains that text. The shared helper showingDialogs in the base test class does the counting. A check based on dialogText would not catch duplicates, because it only reads the latest dialog. The test name now says "one dialog" to match. The account test covers the logout case the same way, and the payment screen gets a similar stop-and-restart check, since its time-up dialog probably shares the pattern.

The loop in the drawer test that clicks the toolbar's ImageButton is also useful for tapping the up arrow on other screens, so I move it into the base test class as tapNavigation. Here that drops the ViewGroup and ImageButton imports, and the drawer test keeps behaving as before.